Several trade test classes each carry a private copy of the same helper that gathers the text of a view and all its children. The new holdings and day's-entrusts list test needs it too. The test classes should share one copy so that the copies cannot drift apart.

Today TradeLoginFragmentTest has its own recursive texts method under shownText. It appends a TextView's text, then walks a ViewGroup's children, using two separate if blocks. TradeBankTransferTest and ABuyFragmentTest each hold a shorter copy that does the same walk in a single loop. The TradeFrameCancelTest list check now needs the same walk over adapter rows. A fourth private copy would be wasteful. TradeTestSupport is already the package-level helper these tests call for login, send and waitUntil, so the one shared texts method belongs there.

I'll base the shared version on the compact loop form. It gives the same order: the view's own text first, then each child in turn. In this file, shownText will keep building the decor view and then delegate to the shared helper. The other classes lose their copies and their now-unused View and ViewGroup imports. The existing dialog assertions serve as the check that the output is unchanged, and the new list test exercises the helper on adapter views.